The sliding tab's public methods for setting each tab's look are named as if they took layout bounds (left, top, right, bottom). They actually take four drawable resources: background, pressed background, target and icon. The screen-style code calling them is hard to read and easy to misuse. The API should say what it really accepts.

Right now setFirstTabBounds and setSecondTabBounds on SlidingTab each take four ints and pass them to TabHandle's setBoundLeft, setBoundTop, setBoundRight and setBoundBottom, then call applyBounds. The TabHandle comment and its parameter names already show these are resources. applyBounds assigns backgroundResource and pressedBackgroundResource, sets the target image, sets the icon as a compound drawable, then calls setState and relayout. The misleading names are the whole problem. Behaviour is fine, so I only rename and keep the same argument order and the same stage-then-apply flow. I could replace staging with a single method taking four arguments, but that would change TabHandle's shape for no gain. Renaming keeps the risk close to zero.

Every caller has to change with it. The screen style code makes several calls on snoozeTab and dismissTab, and I need to check the project for any others. Some of those calls pass bare numeric ids, and it is unclear which drawables they refer to. I leave them as they are. No test should see a change in behaviour. The check is that the project compiles and that the tabs still show the same drawables after the rename.